A tap on the touch screen counts as pressing key 5, but key 5 then stays held afterwards, because the tap only sends a press and never a release. A tap should act as a full press-and-release of key 5, so that the key does not stay down after the finger lifts.

In the pointer-release handling, when the release lands within 2 pixels of the press on both axes and the 0x800 tap flag is armed, the code calls screen.onKeyPress(53) and nothing more. The tap flag is then cleared either way. No matching onKeyRelease(53) ever follows, so whatever key-held state the screen keeps for 5 stays set. The test checks this through bit 16 of GameScreen.keyFlags, which is probably the held bit for that key. The fix is to send onKeyRelease(53) right after the press, inside the same tap condition. The tap happens on lift, so there is no later event that could carry the release, and it is simplest to keep both calls together. I also update the comment so it says the tap presses and releases key 5.

A tap that is cancelled, by moving 3 or more pixels or by the flag not being armed, sends neither call. That behaviour stays as it is. The existing test taps at (88,100) and releases at (89,101), then waits for the locale to change. I extend it to pause briefly and then assert that keyFlags & 16 is zero, so the test pins down that 5 is not left held.